LocalePrefs exposes more than it needs to. Its preference key names are public, and it has a first-launch getter that nothing probably reads. We want the class's public surface cut down to what callers actually use, so the key strings stay internal and dead accessors stop inviting misuse.

Right now LocalePrefs declares LANGUAGE, FIRST_TIME_LAUNCH and RINGTONE as public constants and offers isFirstTimeLaunch() next to setFirstTimeLaunch(). The class comment says the services read "notificationkey" directly. That reads like they use the literal through the shared preferences, not the RINGTONE constant, but I still need to check every reference before narrowing it. The same cleanup is going on in AppSettings, ServiceUtils and h0_2: unused statics and methods come out, and key constants become private. I'm applying that pattern here.

I'm making the three keys private rather than deleting them, because setLanguage, setFirstTimeLaunch and the other accessors still use them. The `preferences` field stays public since callers may reach through it. isFirstTimeLaunch can go only if a project-wide search finds no callers. The stored key strings don't change, so existing saved values keep loading. A build that compiles cleanly is the real check. A small test could confirm setLanguage still stores under "language".